Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the code leans on scattered comments to explain it. In the realtime index handler, the progress frame and the "no data" text are toggled this way. I want these calls to use the named visibility constants throughout, so the intent is obvious at a glance and a wrong number can't slip in unnoticed. Runtime behaviour should not change.

The realtime index handler toggles two views from message handling. On the hide-loading message it hides progressFrame. On each of the three load messages (live odds update, load by date, load companies) it shows progressFrame unless a swipe refresh is active, and it always hides noDataText before starting the load. All of this is done with literal 0 and 8, and one spot carries a comment saying "8 is View.GONE" to make up for the bare number. The same pattern appears in many other classes: loading observers, season click listeners, the view extension helper, the web view client and the app bar offset listener.

The cause is readability, not a bug. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE compiles to exactly the same values. That makes this a purely mechanical, behaviour-preserving cleanup. I could define local constants or a small helper in this handler, but the framework already names these values. Using View directly is the least surprising choice and matches how the other files are being updated. The handler needs an import of android.view.View. Once the constant is named, the old "8 is View.GONE" comment says nothing new, so I drop it. The comments that explain why, such as the swipe-refresh note and the note about clearing old "no data" text, stay.

Edge cases are few. The refreshing check and the fall-through from load-companies into the highlight-cancel case must stay exactly as they are. I am only replacing arguments, not control flow. I need to take care not to confuse 0 with INVISIBLE, which is 4. Every 0 becomes VISIBLE and every 8 becomes GONE. The other affected files need the same import where it is missing. Some already reference View, for example in a View.OnClickListener declaration, so they probably don't need it. Further files probably still use literals and need a look.

Tests can't tell literals from constants. What is worth pinning down is behaviour. The hide-loading message should leave progressFrame GONE. A load message with refreshing false should make progressFrame VISIBLE and noDataText GONE. With refreshing true, progressFrame should be left alone.